The force-update activity and several neighbouring screens refer to helper types with unclear short names: an injection annotation, a unit value, one- and zero-argument function interfaces, a lambda base class, a null-check helper and a constructor marker. Nobody can tell from these names what the code means, and they make the screens hard to review and maintain. They should refer to the standard Kotlin runtime types and the standard injection annotation instead, using the same mapping in every file touched, with no change in behaviour: the same layouts, click handling and field injection as today.

Right now the activity marks `driverProfileUsecase` with `@cwF`. It builds its companion through `new Companion((czw) null)` and passes the update reason through `czF.ǃ`. Its two click listeners extend `czC`, implement `cyT`, and return `cxj.ı` from `invoke`. `runAction` takes a `cyS<cxj>`. Each name stands for something ordinary: `cwF` is the injection annotation, `cxj` the unit type with its singleton, `cyS` and `cyT` the zero- and one-argument function types, `czC` the lambda base whose constructor takes the arity, `czF` the null-check and intrinsics helper, and `czw` the default-constructor marker. The code works, but a reader has to keep that table in their head to follow it.

The fix is to write the real names: `javax.inject.Inject`, `kotlin.Unit` and `Unit.INSTANCE`, `Function0` and `Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics`, and `DefaultConstructorMarker`. I considered adding local aliases or wrappers with readable names. I am not doing that, because it adds another layer and the real runtime types are what other Kotlin-facing code already expects. `ViewUtils3.setClickListener` takes a one-argument function, and `runAction` is called from the presenter side with a zero-argument function returning unit. Casts like `(Function1) new UpdateClickListener()` keep the same shape as before.

One call I leave alone is `Intrinsics.ǃ`, used in `onCreate`. It probably compares the intent extra with `ForceUpdateType.DEVICE_UNSUPPORTED.name()`, but its meaning is unclear. Renaming it to a guessed method could change behaviour, especially when the extra is null, as the comment says happens if the activity is started some other way. So I only switch the receiver class and keep the method as is. The same caution applies elsewhere. For example, `PickupCardController` still has one `Intrinsics.ı` call next to `checkNotNullExpressionValue`, where the name is not clear enough to map.

The mapping has to be identical across files, or the screens will disagree on which interface a listener implements. `JobDetailsDialog` and `PickupCardController` also hold lazily built views. There, `cwR` becomes `Lazy`, `cwT.ı` becomes `LazyKt.lazy`, and `czF.ɩ` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `PickupCardController` also gets `ConstraintLayout` as the binding root type. `AnnouncementActivity` swaps `@cwF` for `@Inject` and uses the same uninitialized-property helper in its getters. Other files probably use these names as well and need the same treatment. I also still need to check comments that mention the old names, such as the one about the `cyT` listener contract.

Injection is the edge case to watch. If `@Inject` is not the annotation the injector looks for, `driverProfileUsecase` stays null. Then `getProfile().getCountryCode()` fails as soon as either layout sets its images. The `Lambda` subclasses must still call `super(1)` so the arity matches `Function1`. The companion constructor that takes a marker must still accept null and delegate to the private one.

A test should pin down a few things. Launching the activity with each `ForceUpdateType` extra, and with none, must select the same layout as before. Clicking the update and help buttons must run their handlers, and the listener's `invoke` must return `Unit.INSTANCE`. `runAction` must invoke the function it receives. The injected repository must be non-null after `onCreate`. For the dialog and the card controller, a test should check that the lazy views are built once on first use and reused afterwards.